Whether a sync response counts as usable is currently decided by a shared extension elsewhere in the codebase. Sync tasks should decide it themselves with a direct status check: successful responses and non-conflict errors stay usable, and only an HTTP conflict is rejected.

Today `isResponseUsable` in `SyncTask` returns `isSuccessful || isErrorButNotConflict`, relying on an imported extension property. I want the rule readable right where it is used and free of that import. So I write it as `isSuccessful || code() != HttpURLConnection.HTTP_CONFLICT`. For any response that is not successful and not a conflict this gives true, and for a 409 it gives false, which matches the doc comment: a conflict is not usable, other errors are. A successful response is never 409, so the second term only matters for failures.

One edge case is worth a look. If the old extension did more than check for a non-409 error, for example treating some other codes differently, then my version changes behaviour. It needs checking before I rely on this. I also need to check whether the extension is still used anywhere else, or can go. Tests should pin down a 2xx as usable, a 409 as not usable, and a 500 and a 404 as usable.